The geo helper code calls into the number utilities through one-letter methods named a, b, c and d. From those names you cannot tell which call parses a float, which parses a double and which formats a distance. This makes the distance and coordinate code hard to read and easy to get wrong. The wanted outcome is that every such call site uses a descriptive name. The letter shortcuts should disappear from the number utilities, and parsing, thresholds and formatted output should behave exactly as they do now.

GeoUtils depends on four cryptic helpers in NumberUtils. Three of them are pure forwarders: b wraps toFloat, and both c and d wrap toDouble. The fourth, a, does real work. It rounds a float to one decimal place half-up and strips trailing zeros, so 1.5 gives "1.5" and 2.0 gives "2". Since b, c and d only forward to existing methods, I want callers to use toFloat and toDouble directly and I want the wrappers deleted. That way there is one name per operation and no duplicate paths. For a there is nothing to redirect to, so I'll rename it formatOneDecimal and keep its body unchanged. I'll also retitle the region, because the "shorthand" label stops fitting once the shorthands are gone.

Behaviour must not change. In the route-mode check, an empty distance still becomes "0" and only values above 2000 switch to "bus". In formatDistance, values under 1000 still take the meters branch, larger values are divided by 1000, and empty input returns "0m". In convertToBd09, the longitude and latitude go through toDouble exactly as before, because c only delegated to it.

Deleting public methods breaks any other caller that still uses a, b, c or d. I still need to search the project for those uses and update each one. Tests should pin formatDistance at 999.9 → "999m", 1500 → "1.5km", 2000 → "2km" and empty → "0m". They should also cover the 2000 boundary of the walk/bus choice and show that convertToBd09 gives the same results as before.